When the notice sub-tab screen receives a news bean whose children list is null, it shows no tabs at all instead of the empty-state view. A null list should be treated the same as an empty one, so users see the proper "no data" screen rather than a blank area.

Right now the condition in NoticeSubMainFragment calls handleNoData only when the TabNewsBean from the arguments is missing, or when getChildrens() is non-null and has size below 1. A null children list slips past that check and goes to updateView, which yields zero tabs. The existing comment even records this as deliberate. The user sees an empty tab strip with no explanation, while an empty list already gets the empty view. From the user's side the two cases mean the same thing, so they should behave the same.

The simplest fix is to widen the guard: show handleNoData when the bean is null, when getChildrens() is null, or when its size is below 1. The null check comes before the size call, so short-circuiting keeps it free of exceptions. I also rewrite the comment so it no longer describes the old split. Adding null handling inside updateView instead would leave the empty view unshown, so the guard is the right place. A test should cover a null argument bundle, a null children list, an empty list, and a one-element list, and check that only the last one reaches updateView.